MainActivity's ad tests already cover the banner, but nothing checks the Melsadex ad view in the launcher's main screen. We need a test confirming that the view loads and shows its label, that it reflects the activity's pause and resume, that the SDK manager tracks it, and that it is released once its fragment is replaced through the drawer. Without this, lifecycle or leak regressions go unnoticed.

The test class already drives MainActivity through its ActivityController using its own start() and the StartApp helpers settle(), text() and openDrawer(). The banner test uses these to check that a fresh child view appears after a lifecycle change. I'll add a sibling test for the Melsadex view, found by R.id.melsadex_ad_view. The label text is a cheap, observable sign of state. It should read "Melsadex ad" after start, "Melsadex ad (paused)" after controller.pause(), and return to "Melsadex ad" after resume. That pins down that the view follows the host lifecycle and does not stay stuck paused.

Cleanup is the part most likely to leak. MelsadexAdManager.getInstance().getAd(view.hashCode()) should return this same view while its fragment is live, so I'll use assertSame, which needs a new static import. I also need the SDK manager import. Then I'll open the drawer and click item 2 in list_slidermenu to swap the fragment. After settling, the registry lookup should be null. I'm assuming position 2 leads to a different fragment that does not host this ad. That still needs checking against the drawer's item order. No production code changes are planned here.